The access checks in the user lookup queries still pass bare numbers (4, 16) to `context.hasAccess`. A reader cannot tell which application area or permission mode those numbers mean without looking them up. The same numeric pairs appear in many supervisor classes, so they are easy to mistype and hard to search for. I want these checks to refer to the shared named security constants instead, so the intent is readable and consistent across the codebase. Query results must stay exactly as they are for every user.

In this class, several static query builders read active users. One lists quoters, two list outside sales people, one lists CSRs, one lists all active users, and one matches a name pattern against FIRSTNAME and LASTNAME. Each builds its SQL and then calls `context.hasAccess(4, 16)`. When that call returns false, the builder appends `AND TERRITORYID IN (...)` using `context.getTerritoryIDAccessList()`, which limits the rows to the caller's territories. The rule is right. The problem is that 4 and 16 carry no meaning on their own. The same pair appears in `UserSelector`, which makes the same "all users versus territory users" decision, and related pairs such as (2, 16), (64, 16) and (128, 16) guard other entities.

I want to swap each literal for `ISecurityConstants.nAppUsers` and `ISecurityConstants.nModeViewAll` from `ingen.oasis.core.session`. Other supervisor classes use that interface for the same kind of check, so this class will match them. An alternative is a private helper here, such as a "can view all users" method. That would tidy this one file, but it would not give the names to the other editors and factories that check users, LDT, customers, manufacturers and reminders. One shared vocabulary is better than a wrapper in each file. I leave the condition shape, the negation and the SQL text alone, so each method builds the same query string as before.

This is only a rename, so the risk is that the constants carry values other than the literals they replace. `nAppUsers` has to equal 4 and `nModeViewAll` has to equal 16. If either is wrong, managers could lose the view-all list, or restricted users could see every territory. I will check the constant definitions before changing anything. The pattern search adds the territory clause inside its own block after the LIKE clause, so the clause order there has to stay as it is. The class also needs an import for `ISecurityConstants`. That is probably not present yet, so I still need to check the import section. The other supervisor files doing the same swap need their imports too.

A test should confirm that the queries do not change. For a context that has the users view-all right, and for one that lacks it, the quoter, outside-sales, CSR, active-user and pattern-search builders should produce the same SQL as before. The territory filter should appear only when that right is missing. A small assertion that the two constants equal 4 and 16 would also catch any future drift in their values.